When the pay or login request gets a response body that cannot be parsed as expected, the SDK logs the JSONException and stops. This happens when the body has no `code`, has no `data` object, or is not JSON at all. The caller's callback is never invoked, so the game waits forever. Malformed responses should reach the callback as a failure, with the same code and message a network failure already uses.

In the pay onResponse handler, a result with code 0 goes to toPay and any other code goes to the callback unchanged. But if `code` is missing, `data` is missing, or the body is not valid JSON, a JSONException is thrown. The catch only logs and prints the stack trace. Login is similar: `result.getInt("code")` throws on a body with no integer code, and the catch just prints. In both cases dorratiaCallback is never called, which is the bug.

The fix is to call toResponse inside each JSONException catch. Pay reports code 110 with "接口请求支付失败" plus the exception message. Login reports code 1 with "登录失败". I pick these values because I expect transport failures already report them, so callers need no new code to handle this. I still need to check the onFailure paths to confirm they really use 110 and 1. The generic Exception catch in pay is left as it is. I also update the inline comments. Tests should feed a body without `code`, a body with code 0 but no `data`, and a non-JSON body, and check that the callback fires exactly once with the expected code.